AbstractExecutionAwareRequest.setCancellable is declared with an unclear type, gf.b_2, but its own error text says the method takes an org.apache.http.concurrent.Cancellable. Callers that pass a real Cancellable do not match the declared signature. The declaration should take Cancellable so it matches what callers and the message expect.

Right now setCancellable takes a gf.b_2. The body logs a "Shaking error" through Log.e and then throws a RuntimeException, so the argument is never stored. The message in that body names the signature as void setCancellable(org.apache.http.concurrent.Cancellable), which means the declared parameter type is the only thing that is out of step. I'm keeping the body as it is, since the log-then-throw behaviour stays. I'm only changing the parameter type and the Javadoc that names it to org.apache.http.concurrent.Cancellable.

This has to happen together with the other places that use gf.b_2 in the same role. The interface i_2 takes it in a(), and b_2 and c_2 implement it. AbstractConnPool's b_2 has a matching gf.c_2 that should become FutureCallback. If only some of these change, overrides and implementations stop lining up and the code won't compile. Any remaining uses of gf.b_2 and gf.c_2 probably need to be tracked down as well. A test should check that setCancellable accepts a Cancellable and still throws a RuntimeException with the same message.